The leave-policy use case no longer builds against the shared data manager and the scheduler types that the other use cases now import. It should build against them and fetch the user the same way they do. Separately, a policy with no allowed-locality list should not crash filtering. It should simply count as not allowed for the user.

Right now TalreRoUseCase imports PostExecutionThread and SubscriberThread from threading, and its base class from RxSingleUseCase. It also reads the user through dataManager.currentUser(). The neighbouring use cases move to sessionStoreProvider.DataManager and the executor package, and they call getUser() on the data manager. This class has to follow or it won't compile with them. I point the thread imports at executor. I bring in SingleUseCase2 under the alias RxSingleUseCase, so the class header and the provideSingle override can stay as they are instead of being renamed throughout. The zip of policies and user still errors as a whole if either source fails.

isLocalityAllowed calls contains on allowedLocalities() directly. If a policy returns no list, that throws. I make the call null-tolerant and compare the result to true, so a missing list means the locality is not allowed and the policy gets filtered out. I need to confirm that allowedLocalities() can really be null.

A test should pin down three cases. A policy with a null list is dropped without an exception. A list containing the user's locality keeps the policy. A list without it drops the policy.